The map screen breaks in three situations. A poll that finds new positions before the map is ready crashes on the missing map. Pressing home and returning while a track is recorded closes the GPX file too early, so later points are lost from the track. When the screen is rebuilt, for example on rotation, the old poll loop keeps running next to the new one. The map, the recorded track and polling should all survive these cases.

The coordNew listener clears `map` and redraws every trace through updateTraces. But `map` is only set in onMapReady, so an early poll dereferences null. I will skip drawing while `map` is null. The listener still resets the switch afterwards, so the next poll draws the traces once the map exists. The GPX tail is written in onSaveInstanceState through writeData(false). That method runs whenever the activity is stopped, not only when it ends. Going home therefore closes the stream while recording goes on, and the points that follow never reach the file. The close path also leaves isFOSready true, so a second call would write the tail again into a closed stream. I will clear isFOSready right after the close.

I will move the tail write to onDestroy. It only runs when the screen really goes away, so stop and restart leave the file open. In the same place I will set `cycle` to false. The comment calls the back button one way to end polling, but a recreated screen ends without it, so the old loop would keep polling. This likely relies on the poll thread checking `cycle`, which I still need to confirm. Tests should cover three cases. First, a poll before onMapReady must not crash, and the next poll must show the markers. Second, after a recreate, the old poll thread must end and the new screen must show markers. Third, after a pause, stop, save and restart, a second point must still land in the track.